ResourceManager's file lookup and teardown methods carry an unclear "2" suffix, and elsewhere in the codebase fields have misleading names such as score and level holding the viewport size. The wanted outcome is plain, accurate names, so callers like the Spine skeleton cache read clearly, with no change in behaviour.

SpineSkeletonCache loads a skeleton by building the atlas and json file names from the given name. It hands both to ResourceManager.resolve2, registers the atlas as a disposable, and caches the SkeletonData under that name. The suffix on resolve2 carries no meaning. It only forwards to the instance's fileResolver. Since ResourceManager's resolver is being renamed to resolve, and dispose2 to dispose, every caller has to follow, or the project stops compiling.

I am renaming outright rather than keeping resolve2 as a deprecated alias. An alias would leave two names for one thing, which is what makes the code hard to read now. The same rename touches AdLoader2, TiledMapLoader, GameLayer, AudioManager2 and GameApp. Other files probably still call the old names, and I need to search for resolve2 and dispose2 across the whole project. Loading behaviour stays the same, so the skeleton is still loaded and cached under the same name.